FeatureFactory still builds the placeholder core component and a generic flag holder. It should build the crash module's real configuration and reproduction-mode objects, so that Features.getCore() and Features.getFlagged() return those. Callers of the flagged factory must still receive both modes enabled before they ever see the object.

Today FeatureFactory switches on kind. For 0 it returns a DefaultCoreComponent. For 1 it returns an IntEncoding with firstFlag and secondFlag both set to true. Features casts these lazily built values to CoreComponent and IntEncoding. The real types live elsewhere. ReproConfig holds the crash reporting config and can be made a CoreComponent. ReproModes carries the repro and rensa-fen switches. So I point case 0 at ReproConfig and case 1 at ReproModes, setting reproEnabled and rensaFenEnabled. I keep the existing promise that both flags are set before the object is returned.

To make this work, the CoreComponent interface has to exist in components and ReproConfig has to implement it. Features.getFlagged() must also return ReproModes, or its cast fails. The imports for ObserverWrapper and CrashSyncTask move to their current packages. ObserverWrapper now implements plugins.Plugin, which probably matters for the later cases in the switch, and those still need a check. A test should confirm that Features.getCore() is a ReproConfig and that getFlagged() returns a ReproModes with both switches true.